For a free account the paywall request flag starts out true, and the screen treats that starting value as already seen. Because the flag never goes back to false, a later request to show the paywall never opens Premium. The app should still open on Home, but every later request should open Premium once.

Right now the effect reads the flag from getShowPaywall, stores its current value in a one-element array as "seen", and opens Premium only when a new value is true and the previous one was false. For a free account the flow starts at true, so seen starts true. Nothing clears it, so setting true again gives a StateFlow no new value to emit, and the edge check can never pass. It only clears the flag through an instanceof cast to MutableStateFlow, which runs only after Premium has opened. Tracking edges this way carries the starting value along as live state.

I would rather consume the starting value outright. The effect sets the flag to false before it starts collecting. After that, any true opens Premium and is set back to false at once, so the seen array goes away. For this to work getShowPaywall must return a MutableStateFlow, so the view model's declared type probably needs to change too, and that still needs a look. The first value collected is the false I just set, so the app opens on Home. A test should check that a free account starts on Home, that a later request opens Premium, that the flag ends up false again, and that a second request works as well.